In the About Us screen, the private method behind the "check for new version" flow is named `changeEdition`, which reads like it switches editions rather than checking for an app update. Give it a name that states its purpose so the update flow is easier to follow and maintain.

Right now the click handler in AboutUsActivity asks for WRITE_EXTERNAL_STORAGE when it is missing and otherwise calls `changeEdition()`. `onRequestPermissionsResult` also calls it when PERMISSIONS_EXTERNAL_STORAGE is granted, and shows a toast when the permission is denied. The method itself registers with PgyUpdateManager under "crmApp" and passes an UpdateManagerListener, so what it really does is check for an update. The name `changeEdition` hides that, probably because of a loose translation of "version".

I'm renaming it to `checkForUpdate`. It is a pure rename: the body, the permission gating and the denial toast all stay the same. The method is private, so the only call sites are inside this class, the click branch and the permission callback, and both need updating. No test can observe a behaviour change. A compile and a manual tap on the update entry, with and without the storage permission, should confirm the update check still runs.